When the bot HUD is dragged, the limit that keeps it on screen ignores the HUD scale setting. At larger scales the HUD can be dragged partly off the window's right and bottom edges; at smaller scales it stops short of them. The drag limit should match the HUD's actual on-screen size.

Right now the drag handler in BotHudRenderer clamps newX and newY to at least 0. It then caps them at the GUI-scaled window width and height minus HUD_WIDTH and HUD_HEIGHT. Those constants are the unscaled size. The HUD is probably drawn multiplied by HudSettings.getHudScale(), so the cap is only correct when the scale is 1. I'll multiply each dimension by getHudScale() and cast to int before subtracting. That puts the fix in the clamp, where the bound is computed. The other option would be to change HUD_WIDTH/HUD_HEIGHT, but other code probably relies on them as base sizes, so I'm leaving them alone.

The order stays max with 0 first, then min with the far edge. So when the scaled HUD is wider than the window, the negative bound still wins and x can go below 0. I'll update the comment to describe this in terms of the scaled HUD. A test should check that at scale 1 with a scaled width of 300, x stays within 0..220. It should also check that at scale 2 the maximum x falls by the extra width.